The helper that lays out a view at a fixed size and renders it to a bitmap lives privately inside the overlay view tests. Another test repeats the same measure, layout and draw steps by hand. The rendering should be defined once and shared by both tests, so the two copies cannot drift apart.

OverlayViewsTest has a package-private static draw(View, int, int). It measures the view with EXACTLY specs at the given width and height, lays it out at the origin, draws it onto an ARGB_8888 bitmap and returns that bitmap. BitmapUtilsTest does the same steps inline for an OvalView at 540 by 960 and throws away the resulting bitmap. The reason it runs them is probably to get the oval's geometry computed before cropping. The two copies could diverge, and the BitmapUtilsTest one lives in a different package, so it cannot reach the package-private helper.

I'll move draw into the shared TestSupport class as a public static method. TestSupport already holds the cross-test helpers. Making draw public in OverlayViewsTest would only tie one test class to another. Once the method is in TestSupport, I'll add a static import of it to OverlayViewsTest so its call sites stay unchanged. That test then no longer needs its Canvas and View imports. BitmapUtilsTest will call TestSupport.draw and can ignore the returned bitmap. Its View import goes, but its Canvas import still needs a look, since other code in that file may use it. The behaviour is unchanged, so the existing assertions on dimmed pixels and crop scaling should still pass and are enough to check the move.